The photo gallery category screen no longer builds against the app's response listener and the ViewPager page-change listener. Its callback names do not match what those interfaces declare. It should implement them under their proper names, so the screen compiles and the pager callbacks fire again.

Right now the activity overrides onLoadStart from ResponseListener. The inner PageListener implements ViewPager.OnPageChangeListener through methods with unclear names, b and c, next to a correctly named onPageScrolled. Each of these carries @Override, so once the listener declares onEmpty and the pager interface uses its standard names, the class fails to compile. That is the cause, and it is the same across many activities. Sibling screens such as the video and audio galleries, news, the money converter and car rental are switching onLoadStart or onRequestStarted to onEmpty too.

The fix is a plain rename, not adapter classes or default methods. onLoadStart becomes onEmpty with an empty body. b becomes onPageScrollStateChanged and keeps its body. c becomes onPageSelected and stays empty. After the rename, the text refresh runs when the scroll-state argument is 0 and photos is non-null, and photos stays null until onResponse runs. A test should check that the class compiles and that the null guard holds before the response arrives.